On an iMin POS, the built-in printer is never opened on the Bluetooth printer chosen for orders. Its init() is empty, and nothing calls it when the print object is created. Order receipts sent through IminPrint therefore have no printer to go to. The iMin printer should open on the saved Bluetooth printer as soon as the print object exists, so orders print there like on other devices.

Today IminPrint's init() has an empty body, and the class has no init block, so creating an IminPrint does nothing to prepare iminPrintUtils. The saved Bluetooth address from DorlaLioPrintUtils.getBlueConnectAddress() is never passed to the printer library. The fix is to fill in init() and call it from an init block, so the printer opens when the object is built. In init() I read the saved mac and look up the device with BluetoothConnectService.getDevByMac, then hand it to iminPrintUtils.initPrinter. Calling it from construction means callers do not have to remember to invoke init() themselves. One caveat: if iminPrintUtils is a property declared after the init block, it will not be set yet when init() runs, so I need to check where it is initialised.

There are edge cases. If no address is saved (an empty string) or Bluetooth is off per BluetoothConnectService.isBlueOpen(), I return quietly rather than fail. initPrinter can throw IOException, so I catch it and log it with LogUtils.d rather than crash the screen that builds the printer. Subclasses that override init() will now also run it from construction, which needs a look. A test should cover two cases: with no saved mac or with Bluetooth disabled, building an IminPrint throws nothing; with a connected, saved printer, construction reaches initPrinter.